The popular-course card on the select-courses screen no longer lines up with the code around it. The course's class colour now arrives as a colour string, not a packed int. The background helper, the product-click event and the course-screen launcher have all changed shape. The card should still be tinted with the course colour, with its circle decorations in a darker shade of that colour. It should still report the product click and open the course screen. Students need these cards to look right and to work.

Today `applyColorTheme` takes `course.getClassProperties().getColor()` as an int. It gets a contrast colour from `Bgutils.companion.getContrastColor` and passes both to `Bgutils.companion.applyBackground` for the small circle, big circle and card background views. `trackProductClick` builds `ProductClickedEvent` from the attributes alone. `onCourseClick` takes the launcher from `VelviRaActivity.Companion`. Each of these is out of step with what it calls.

For the colour, I parse the string with `android.graphics.Color.parseColor`. For the decorations, I use `Bgutils.Companion.darkenColor`, so the circles are a darker shade of the card colour instead of a generic contrast colour. The setting of backgrounds goes through `Bgutils.Companion.applySelectCourseBackground`, which seems to be the variant meant for this screen. I keep the same three view ids and the same `cardLayout` so the layout is not touched. One edge case worries me: `parseColor` throws on a null or badly formed string. I still need to check whether course colours are always valid hex strings, or whether a fallback colour belongs here.

`ProductClickedEvent` now takes a second boolean, and I pass `true` from this card. I should confirm what that flag controls before I rely on it. The launcher is read from `VelviRaActivity.Launcher`. The click flow stays the same otherwise: product click, then select-screen click, then launch with both booleans false and `fromScreen` forwarded. The adapter's `create` call changes alongside this. A test should check three things: a hex colour gives the parsed background with a darker circle colour, the click event carries the flag, and a tap opens the course screen with the right `fromScreen`.